AnchoredWidget2 still calls helpers with unclear names for its alignment checks and interpolation. These are `a_2.d`, `a_2.a`, `a_2.b` and `a_2.c` from `g0`, and `b_2.q` from `z1`. Its parent class and sibling widgets are moving to the libGDX `Align` utilities and a readable math helper. This class needs to follow so the UI package compiles against one consistent set of dependencies. It should also become readable to whoever maintains it next. The slide-in behaviour of anchored widgets must stay exactly as it is today.

Right now verticalOffset and horizontalOffset choose an off-screen starting position from the anchor bits. They use `a_2.d` and `a_2.a` for the vertical branches and `a_2.b` and `a_2.c` for the horizontal ones. getX and getY then blend from that base to the parent's position with `b_2.q(base, to, scale)`, where scale comes from the ScreenManager's screenScale. From how they are used, the four predicates are top, bottom, left and right checks, and `q` is a linear interpolation.

AnchoredWidget already tests the same anchor with `Align.isTop/isBottom/isLeft/isRight`. SliderWidget already swaps `b_2.q` for `MathUtil.lerp` with the same argument order. So I'm doing the same mapping here rather than writing local helpers or pulling the logic up into the parent. The mapping is d→isTop, a→isBottom, b→isLeft, c→isRight, and q→lerp. I need to keep the (base, to, scale) order, because lerp is probably asymmetric. Swapping the arguments would make widgets start on-screen and slide out.

The branch order matters for anchors like top-left. Vertical checks top before bottom, and horizontal checks left before right. The else cases still return 0, so centered anchors start from 0 on that axis. A test should check a few anchors: top, bottom, left, right, center and a corner. At scale 0 it should get the off-screen base, and at scale 1 it should get super's position. The old `g0` and `z1` imports go away. Other callers of those classes probably need the same treatment, and I should check that.